In MyTranslate, the URL-fetching code can leak its network stream. It only closes the BufferedReader after the read loop finishes normally. If reading throws, the exception is swallowed and null is returned, so the reader is left open. The stream should always be closed, whether the read succeeds or fails.

Today the method opens nUrl.openStream(), wraps it in an InputStreamReader and a BufferedReader, and appends each line to stringBuilder. It then calls bufferedReader.close() as the last statement inside the try. Any exception thrown by readLine jumps straight to the catch, which returns null, so close is never reached. A finally block with a null check would fix it. A try-with-resources around the reader is shorter and matches what I am doing in OtherUtils and DownloadZip. The line-joining behaviour stays as it is: lines are still concatenated with no separator, and any exception still produces null.

If openStream itself throws, no reader exists and there is nothing to close. Only the BufferedReader needs declaring, because closing it closes the streams it wraps. A test should make the underlying stream throw partway through reading, then check that the method returns null and that the stream's close was called.